After the game activity is destroyed, the 360 SDK is no longer initialized. A login in a recreated activity should initialize it again. Today it does not, because the platform keeps believing the SDK was already set up, so login in the new activity breaks.

In QiTianPlatform, destroy calls Matrix.destroy only when isSdkInited is set, and it never clears that flag. This activity test already checks that Matrix.isInited() turns false after the controller is paused, stopped and destroyed. Once that happens, the next showLoginScene still sees isSdkInited as true. Probably it then skips initSDK and goes straight to a login that assumes the SDK is live. The simplest fix is to reset isSdkInited right after Matrix.destroy inside destroy, so the flag tracks the SDK's real state. Querying Matrix.isInited() each time would also work, but the flag is how the class already decides, so I keep it and correct it. I also update the comment on destroy and the KeysTest class note, which claims the flag never resets.

In this test, after the existing destroy assertion, I build a fresh GameActivity with Robolectric, call showLoginScene through GameActivity.getPlatform(), and assert that Matrix.isInited() is true again. That pins down re-initialization across an activity recreate. It does not cover the login flow itself, which the login tests handle with awaitUserInfo.